The workout intro screen no longer builds against the current helper classes. It still calls the old forms of the workout recommender, the plan-replacement store, app state, the update-time, custom-workout and user preferences, the introduction-state manager, the workout download manager, ad settings, the error reporter and the list adapter, and it reads old cover-image field names. The screen must use the current forms so the app compiles again. It should keep its current behaviour: recommendations, stored replacements on stock plans, download and error handling, cover images, analytics, and marking the intro as seen.

The intro activity talks to many helpers. In the background threads, WorkoutRecommender.recommendWorkouts and findUnfinishedCourses fill the suggestion data and the header tags. When a workout loads and it is a stock level plan that was not edited, EditReplaceWorkoutPlanSp.applyReplacements runs on workoutVo. The start path calls UpdateTimePref.markUpdated, UserPrefs.putLong for the reminder day and IntroductionStateManager.markShown. Downloads go through WorkoutManager.downloadWorkout. The cover code reads data.imageUrl and workoutListData.coverUrl. Those helpers have been reshaped, so none of these calls resolve any more, and the activity is the piece left to catch up.

Most of the fixes are direct. Several helpers are now reached through a singleton: WorkoutRecommender.INSTANCE, UpdateTimePref.instance, CustomWorkoutPref.instance, IntroductionStateManager.INSTANCE. Replacement logic sits behind EditReplaceWorkoutPlanSp.applier. Other members were renamed: AppState.is7Day, UserPrefs.saveLong, AdSettings.debugMode, ErrorReporter.logException. The adapter now takes its list through an items property, not setItems. I could add old-named shims in each helper so this file stays as it is. But that keeps two names alive for every call, and the helpers were reshaped on purpose, so I would rather move the caller.

Three spots need more than a rename. First, the introduction manager no longer has a markShown. I express the same meaning as setEnabled(this, id, false), which should stop the intro showing again for that workout. That the flag means "show the intro" is an inference I should confirm in the manager. Second, the download call is now getWorkoutDetail, and it takes the day as well as the id. workoutData is already dereferenced with !! just above for the event log and the id, so passing workoutData!!.day adds no new null risk. The callback object and its onError path to handleDownloadError stay as they are. Third, the image fields were renamed in opposite directions. The workout's own field becomes image, while the list entry's coverUrl becomes imageUrl. Mixing these up would compile and quietly show the wrong cover or the free placeholder, so I need to map them carefully in all three ImageLoader branches and in both emptiness checks.

The conditions around these calls stay as they are. Replacements still apply only when !isEdited && isLevelWorkout(), in both the cached-load branch and the plain-load branch, so edited lists restored from EditedWorkoutPlanSp are never overlaid. The debug toasts in handleDownloadError and in the unlock path still depend on the ad debug flag, now read as debugMode. Both list rebuilds still add suggestionData only when its workoutDataList is not empty. The second rebuild still calls notifyDataSetChanged after assigning items. The first still attaches the adapter and a LinearLayoutManager. The reminder write still runs on its own thread next to ReminderScheduler2.

Other files probably need the same treatment wherever the old names were used, but I will check project-wide and not assume. HistoryRepository is also gaining a getCompletedCount helper. Nothing in this activity needs it yet, so I leave it out here.

A build that compiles is the first check. Beyond that, a test should pin down the cover choice. A workout with an empty image should load the list entry's imageUrl, or the free placeholder when that is empty too. A level workout with an image should use the background resource, and any other workout should load its own image. It should also check that stored replacements reach an unedited level plan but not an edited one. Starting a workout should leave the intro disabled for that id. A download should request the detail for the current id and day.